The search module still logs through the generic Log2 helper from app.log, while search code is meant to log through a search-specific logger. MainPageDataSource and the other search classes should log through that logger instead, so their output is grouped and handled consistently. Messages, tags and levels stay the same.

MainPageDataSource imports app.log.Log2 and uses it in two places. One is an error when SearchPaUtil.searchService is null, just before it reports code 1001 through searchHotErrorCallback. The other is the info line that logs the request duration in milliseconds after either branch. Nothing about the behaviour is wrong. The need is that logging across the search code, including BaseActivity, MenuTouchDelegate, SearchViewExposeInfo and AssociativeWordView, moves to SearchLog. So this file follows the same pattern.

I keep this a mechanical rename: I swap the import for app.log.SearchLog and the Log2 call sites. I leave tags, message text, LogHelper builder usage and error codes untouched, and I add no wrapper or shim. SearchLog probably has to offer info, error and warn with the same (tag, message) signatures, which I still need to confirm. Any remaining Log2 references in other files need a project-wide search. There is no logic to test. Compiling and running the existing tests covers it, and optionally one check that the not-connected path still delivers 1001.